On the switch-mobile-number screen, the add-number button does not reliably reflect the current state after the add-number dialog closes. Also, when the phone pager is rebuilt, the tracked current page can be stale. The button visibility and the tracked page should match what the user sees.

Today, in onPopupResult for ADD_MOBILE_DIALOG, refreshAddButtonVisibility is called only after the runOnUiThread block that hides bgBlurLayout has been scheduled. That block runs after the pager has been moved to the new last page when a number was added. The refresh is tied to the blur cleanup rather than to the dialog result. I want it to run first, so the add button's visibility is recomputed as soon as the result arrives, for both a null result (cancelled) and a non-null one. Whether refreshAddButtonVisibility itself must run on the UI thread still needs a look. If it touches views directly, calling it from onPopupResult depends on which thread delivers the callback.

Separately, after phonePager.setAdapter, currentPosition keeps whatever value it had before. A fresh adapter starts at page 0, and onPageSelected may not fire for that initial page. So I reset currentPosition to 0 right after setAdapter and before attaching the listener, which keeps it in sync with the rebuilt pager. A test should rebuild the pager while a later page is selected and check that currentPosition reads 0. It should also add a number and cancel the dialog, checking the add button's visibility in each case.